The list adapters, WebLinkAdapter among them, pass raw integer literals such as 2131493029 and 2131296857 to inflate and findViewById. Those numbers are generated resource IDs. They shift whenever resources are added or reordered, and nobody can tell from the code which layout or view is meant. The adapters should reference layouts and views by their symbolic resource names so they stay correct and readable as resources change.

Right now WebLinkAdapter inflates one of two row layouts by hardcoded integer. Mode 1 rows get a layout that is not bound to an article and gets no click handler. Other rows get a layout whose title, time, icon and content container are looked up by literal IDs too. The subtitle lookup already uses R.id.text2, so the file mixes both styles. A literal only resolves while the generated R values happen to match. Any resource change can quietly make findViewById return the wrong view, or null, and a null here shows up later as a crash when the holder is bound.

I'll swap each literal for the matching R constant: R.layout.item_native and R.layout.weblink_item for the layouts, and R.id.weblink_title, R.id.weblink_time, R.id.imageView1 and R.id.l1 for the views. The names have to be the resources those numbers resolve to now, so behavior stays the same. The same cleanup is going through MsgListAdapter, ArticleListAdapter and the Zdian adapters, and those share IDs like imageView1 and l1. I'll keep the view-reuse and holder logic as it is, since this is only a reference fix. A test should inflate a row in both modes and check that every holder field is non-null and of the expected view type.